Confirming a time slot in the courier pick-up dialog does not reach the caller. The deferred confirm action posts the chosen transition to a view model property that is not declared on PickUpViewModel, and it imports the time-slot adapter from a package that does not hold it. The confirmed choice should reach the dialog's caller.

Today PickUpDialogLazyFactory's confirm branch builds a CallCourierTransitionModel and posts it with `viewModel.timeSelection.postValue`. It then returns Unit, because only the adapter-creating actions produce a value. PickUpViewModel exposes errorMessage, requestInfoVisible and pendingRequests, but no timeSelection. The view model is gaining a `timeSelectionRequest` SingleEventLiveData of the nullable transition model. Its comment says the factory posts the confirmed choice there and PickUpDialogUiUpdater passes it to the dialog's caller through `onCourierTimeSelected`. The factory also imports TimeSlotAdapter from `timeslots`, while the adapter this code should use lives in `courier.slots`. So the fix is to point the post at `timeSelectionRequest` and correct the import. I am not adding a second LiveData under the old name.

The post stays a postValue, so observers still receive the transition on the main thread after the call returns. A single-event LiveData means a confirmed selection is delivered once, not replayed after rotation. A test should confirm a slot and assert that `timeSelectionRequest` emits exactly that transition once. It should also check that the updater forwards the transition to the selection callback.